The screen-state flag on ScreenMonitor is named screenOn, but it holds true when the screen is off or locked. Every reader has to negate it mentally, and it invites bugs. The field's name should match what it means, with no change in behaviour.

Right now ScreenMonitor keeps a boolean called screenOn. ScreenStateReceiver sets it to true on ACTION_SCREEN_OFF. It clears it on ACTION_USER_PRESENT, and also on a third branch that does nothing while the keyguard is missing or in restricted input mode. The monitor's own comment already says the flag is true after the screen turns off. isScreenOn() and notifyListener() both return or pass the negation. The receiver's comparisons, "!= true" and "!= false", make the inversion even harder to follow. The cleanest fix is to rename the field to screenOff, so its value matches its name. I considered flipping its meaning instead, but that would change every write and the reset value, and it risks subtle behaviour changes.

The rename touches several places. The monitor's reset path, which sets the flag to false, becomes screenOff = false. isScreenOn() and notifyListener() still negate it. In the receiver, I rewrite the guards as plain "!monitor.screenOff" and "monitor.screenOff". While I'm in notifyListener I also rename the loop variable from location to ad. The receiver's class comment needs rewording too. Any other code that reads the field directly probably needs the same rename. A test should pin down three things. isScreenOn() is true initially and after a reset. Screen-off followed by user-present notifies listeners exactly once each. Repeated identical broadcasts trigger no extra notifications.